The GIF picker screen starts its GIF-list loading through an unclear helper, `v5_2.u`, imported from a Google measurement internal package. It is called with nulls and a magic `3`. No reader can tell that this launches a coroutine in the view model's scope, or with which context and start mode. It also ties app code to an unrelated library's internals. The GIF loading should read as a plain coroutine launch with explicit, default context and start behaviour, as on other screens.

ChooseGifActivity loads the GIF list in two places: once in the picker-mode reload path and once during setup, just before the collapsible banner ad is requested. Both pass the view model scope, two nulls, a new LoadGifListJob and the integer 3 to `v5_2.u`. From the shape of the call, that helper is probably a defaulting wrapper around a coroutine launch. The 3 looks like a bitmask telling it to substitute defaults for the two null arguments. The name and the `com.google.android.gms.internal.measurement` package say nothing about that. The dependency is also on a class in an unrelated SDK's internal package.

I replace each call with `BuildersKt.launch`, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the mask 3 most likely meant, with both bits set so both defaults apply. I also drop the measurement import. I considered keeping the mask visible as a conditional, the way VallaNixFragment does with its local `launchMask`. But here the value is a constant 3 at both sites, so plain defaults read better. I need to confirm that `BuildersKt.launch` resolves to the three-argument-plus-block form from Java. The same rewrite is going into the sort dialog, preset grid, edit-video, sticker-pack and choose-video callers, so the remaining `v5_2` users in the project should be checked too.

Behaviour should not change. The same LoadGifListJob instances run in the same scope, still only when isPickerMode holds on the reload path. A test should pin down two things. First, that opening the screen populates the GIF list. Second, that a picker-mode reload re-runs the job, in both cases dispatching in the view model's scope with default start.